The same helper classes (ApiCall, MainThreadScheduler, CoinListeners, KotlinIntrinsics) are imported from different, inconsistent packages across files. This leaves the project fragmented and hard to build and navigate. Each class should resolve from one canonical package everywhere, so imports agree and compile.

This file imports ApiCall from app.api, MainThreadScheduler from app.scheduler, CoinListeners from app.source and KotlinIntrinsics from intrinsics. Other files reach the same classes through yet other paths. MainThreadScheduler alone comes from schedulers, schedule and mainthread, and KotlinIntrinsics from runtime, app.runtime, app.intrinsics and util. The classes are being consolidated into single homes: app.net.call.ApiCall, scheduler.MainThreadScheduler, app.coin.CoinListeners and Intrinsics.KotlinIntrinsics. Every importer has to follow, or the old paths break the build. I only retarget the imports here. No call sites change, because the simple names stay the same. The capitalised Intrinsics package is unusual, but other files already use it, so I match it rather than invent another path.

The remaining imports here, such as app.dispatch, app.country, random and randomness, I leave as they are. Whether any of them also moves still needs a check. The real test is a clean compile, with no file left pointing at a removed package.